Image URLs are built from hard-coded host strings scattered across entity classes and screens, and two different hosts are in use. The image base address should be configured in one place, so that every avatar, icon and banner loads from the same host and changing it takes one edit.

Right now ToEvaAty loads the server person's avatar by prepending a literal host string to man.optString("images"). The same kind of hard-coded prefix appears in MeFragment and in many entity parsers. Some parsers, like Banner, Adv, BottomList and ServerList, use one host. Others, like Category, Drawa, CaList, Gift and Collect, use a second one. That split is the real problem: any move of the image server means hunting down literals, and the hosts already disagree. I'll read the base from a string resource, R.string.image_url, through Myapplication.application.getString. Parsers have no Context, and a static application reference is already available, so that is simpler than passing a Context through every fromJson.

The resource value has to include the trailing slash, since callers just concatenate. The existing behaviour stays: a missing field still yields the bare base URL, not an empty string. Choosing one host is a behaviour change for the classes that used the other one, so both hosts' paths need checking. The resource also has to exist in strings.xml, and any other literal hosts should be replaced the same way. A test should check that each parser's image field equals the resource value plus the JSON path, including the empty-path case.